The device-pairing code stores and reads its shared-preference entries using string literals typed at each call site: "firstTimeDeviceUsage" and "sharedPrefPairedDevice" are repeated throughout the device manager, the device list adapter and the device list activity. Other screens do the same for their own keys. A single typo in any one place would silently read or write a different entry, and nothing would flag it. I want each preference key defined once, with every reader and writer referring to that single definition. The stored key names must not change, so existing users keep their paired device and first-run state.

Right now the device manager's constructor reads "firstTimeDeviceUsage" with a default of true, and reads "sharedPrefPairedDevice" with a default of null. The same literals show up again when a bound device is confirmed, when exactly one paired radio is auto-selected, in setDevice(), in setPairedDevice() for both the store and the remove case, and in the paired-device check. Outside this class, the device list adapter compares each device's address against "sharedPrefPairedDevice". The device list activity writes "firstTimeDeviceUsage". MainActivity and FirstTimeUsage share "firstTimeUsage", and the controls activity uses "pageViewIndex". All of these agree today only because someone typed the same text every time.

The root problem is that the key is duplicated at every call site. Since SharedPrefsManager already wraps every get, set and remove, it is the obvious home for the keys. I'll add public constants there, one per key, each holding exactly today's literal, and switch every call site to them. I considered putting the constants in DeviceManager and keeping literals elsewhere, but that doesn't work: the adapter and the activity need the same keys, and the wrapper class is the one place all callers already depend on. The controls activity has the same problem with its broadcast action strings and detected device-name prefixes. Those belong with their owners, ConnectionManager and DeviceDetectionHandler, not with the preferences, so I'll keep them separate.

The one real edge case is the key values themselves. If any constant differs from the old literal by even one character, upgrading users lose their stored pairing and see the first-time flow again, with no error anywhere. The defaults at each call site must also stay exactly as they are. The device manager reads the first-time-device flag with a default of true and the paired address with null. The adapter reads the address with a default of "". MainActivity's "firstTimeUsage" read defaults to false. Only the key argument should change. I'll also keep the existing behaviour that the first-time flag is read once in the constructor, so a false written by setDevice() only takes effect for the next DeviceManager. Fixing that is a separate concern.

Beyond the files I'm touching, I still need to search the project for any other literal use of these key names. A leftover literal would keep working today, but it would quietly undermine the point of having one definition. The comment in FirstTimeUsage that names "firstTimeUsage" directly stays accurate as long as the constant's value is unchanged.

For tests, the useful check is that each new constant equals its previous literal exactly, which protects stored data across upgrades. Beyond that, a round trip through SharedPrefsManager is worth covering: setPairedDevice with a valid position should store the address so that the paired-device check can find it, and the -1 path should remove it.